The level grid on the start page still uses an in-house list-adapter base class and helper classes with unclear names. Its item count, view type, create and bind methods have single-letter names that a standard AndroidX RecyclerView never calls. The start page and the new start-page tests now use the AndroidX RecyclerView and the renamed shared classes for build flags, level progress, puzzle data and settings, so this adapter no longer fits. The level grid should work as an ordinary AndroidX RecyclerView adapter. Its behaviour should not change: the same levels, lock states, footer row and neo-style images.

Right now GridAdapter extends C_2. It reports its size through a(), its view type through b(position), and creates and binds holders through d() and c(), using the holder type Z_2. The lock icon comes from b_2.b(ctx, id). The start page builds its list as an androidx RecyclerView with a GridLayoutManager and sets levelAdapter on it. AndroidX only calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so this adapter has to become a real RecyclerView.Adapter. Otherwise the grid cannot be driven at all, either in the app or under Robolectric.

The shared classes the adapter reads have also moved or been renamed, and it has to follow them. BuildFlags now lives in app.config and exposes puzzleEntry. PuzzleEntry's loading call is link(), and the table lives in data and offsets. LevelProgress now lives in app.storage. The store reached through RequestBuilder exposes preferences, a DelegatingHandler whose source is the LevelProgress. AppSettings calls the column count columnCount. The new start-page test already reads RequestBuilder.getInstance(page).preferences this way, so the adapter must use the same path.

I could keep a thin subclass that maps the old single-letter methods onto the AndroidX ones. That would keep the unclear names alive, though, and it would lose the @Override checks that catch a misspelled callback. Overriding the AndroidX methods directly is simpler. It also matches the question-list adapter, which overrides getItemCount, onCreateViewHolder and onBindViewHolder. I keep the raw RecyclerView.Adapter type because the grid creates more than one holder class. onBindViewHolder has to branch on getItemViewType(position) so that each cast matches the holder that onCreateViewHolder built. I will update the comment there to name the real methods. For the lock drawable, ContextCompat.getDrawable does the job of the old helper.

The arithmetic must stay exactly as it is. lastIndex is the offsets length minus one, because the last table entry is not a level. footerIndex rounds lastIndex up to a whole row of columnCount. itemCount adds one more row, plus 2 when bonusEnabled is set, so with 4 columns and 11 entries the count is 16 or 18. The footer always uses view type 1, even in neo style. The per-level state keeps its order: a low two-bit value of 1 gives 3, then bits 2–3 equal to 3 give 2. The first row, a low value of 2, or unlockAll gives 1; everything else gives 0. Positions from lastIndex up to the footer are filler cells.

The neo-style bitmap cache keeps its behaviour. It still reuses a PuzzleEntry held in a static field, now called sharedInstance, and fills its five fields with the decoded resources. Only the field names change. The five bitmaps are still decoded once and shared by later adapters, even when they get a different context. The footer's RectF and text position use columnCount in place of columns. The start page needs its own updates to imports, the insets listener and the GridLayoutManager constructor. Other files that referenced the old names probably need a look as well.

A Robolectric test should start StartPage the way Android does, wait until levelAdapter exists, and then check several things. getItemCount should equal the rounded-up footer index plus one row, with the extra 2 only when bonusEnabled is set. The footer position should report view type 1. Binding every position should not throw a ClassCastException. Lock states should follow what LevelProgress stores, with the first row unlocked whatever progress says.